The fresh-content screen's activity has several casts that add nothing and raise redundant-cast warnings in the IDE and lint. I want them gone so the warnings stop hiding real problems and the code reads more plainly. Behaviour must not change: same screen-scale value, same bottom layout view, same topic list handling.

Three casts do no work. The screen scale already comes from integer division: screenWidth is an int and densityDpi is an int, so the (int) around the quotient changes nothing. The comment above it, on whole inches and the three-column minimum, stays correct because the arithmetic does not change. rl_boom is assigned from findViewById and cast to View, which is already the return type, so that cast is empty too. In the hot-topic response handler, result is declared as BasicResult<ArrayList<HasHotListInfo>>. Its getData() probably returns that type parameter, which makes the cast to ArrayList<HasHotListInfo> on listSubject redundant.

I am only removing the casts and leaving the other findViewById casts to ImageView and TextView alone. Whether those are needed depends on the build's compile SDK and its generic findViewById, and that is a separate cleanup. Before dropping the listSubject cast, I still need to check that BasicResult.getData() really returns T and that listSubject's declared type matches. Otherwise this would not compile. A clean compile with the warnings gone is the check. A unit test adds little beyond confirming the computed scale for a fixed width and density.